On the mobile recharge screen, the contact icon next to the phone number field does nothing. Users have to type numbers by hand, even when the number is already in their phone's contacts. Tapping the icon should open the contacts picker and fill the field with the chosen number. Operator and circle detection should then run as they do for a typed number.

Right now RechargeActivity wires back, operator picker and confirm, but binding.choosecontact has no listener. The DTH screen has the same gap. I want one shared helper in Utility so both activities stay identical. It launches ACTION_PICK on the Phone content URI with a fixed request code, and it reads the number back from the returned URI. Each activity then overrides onActivityResult, checks the request code and RESULT_OK, and sets edtphoneNumber. A cancelled pick leaves the field untouched. Going through setText instead of a separate lookup means the existing TextWatcher probably triggers mobileInfo, just as it does for typing.

Contact numbers arrive in many formats, such as "+91 98111-22233". So I strip everything that isn't a digit and keep the last 10 digits. A short number stays as it is, and a missing row gives an empty string. The cursor needs to be closed, so try-with-resources fits. A Robolectric test should stub the contacts provider with one formatted row and click the icon. It should check the started intent, feed back a result, and expect "9811122233" followed by operator detection.